The masked atop composer gives wrong colours wherever the mask is partial. Today each output channel is the full source channel plus the old destination channel scaled by 255 minus the mask. Partly masked pixels therefore come out too bright and often clip to white. For example, source 100 over destination 200 with mask 128 yields 200 instead of something in between. The composer should blend: each channel should take the source in proportion to the mask channel and the destination in proportion to the rest. The class comment should describe that behaviour.

In the inner loop, fbR, fbG and fbB come out as 255 minus the matching mask channel, taking fbDiv as 255 the way the worked example in the comment does. The red mask comes from the low byte of mv, green from bits 8–15 and blue from bits 16–23. The source weight, though, is fbDiv itself for every channel. So dr, dg and db are the whole source plus a share of the destination, and the sum can reach about twice 255. The existing `if (dr>fbDiv)` clamps keep the result in range, but that makes the output saturate instead of blend. The class comment describes this additive behaviour, so it is documented, but it is not what masked painting should do.

The fix is to weight the source by the same mask channel whose complement weights the destination. For red that is mv&0xff times the source red (sv>>>16), and likewise for green and blue. This makes each channel a linear interpolation. I keep the rounding term fbDiv/2 and the division by fbDiv as they are. I also leave the clamps in place: with weights m and 255−m the numerator tops out at 255·255 plus the rounding term, which still divides to 255, so the clamp becomes only a guard. The channel layout does not change. Destination red stays in the low byte and the top byte is still written as zero. The inline example comment needs new numbers: (12800 + 25400 + 127) / 255 = 150. The class Javadoc should describe the source as scaled by the mask.

A test should cover the 100/200/128 case giving 150. It should check that mask 0 leaves the destination unchanged and mask 255 yields exactly the source. It should also use different mask values per channel, so that a mix-up between the mask byte and the source or destination byte for a channel shows up.